When an API call made through ApiHelper comes back with a 401, the button progress indicator or loading view that was shown for the request stays on screen. The UI looks stuck while the app handles the auth error. On a 401, the button should return to its normal text, or the loading view should be hidden, the same as for other responses.

In ApiHelper, several request wrappers show a loading state before calling `call()`. Some use a button with progress and its original text. One sets `loadingView?.visibility = View.VISIBLE`. When `response.code() == 401`, each wrapper returns `ResultCallback.AuthError` straight away. That early return skips whatever cleanup the wrapper does later, probably in the success and error branches, so the spinner never goes away. The fix is to undo the loading state just before that return: `hideProgressOnButton(button, text)` in the three button-based wrappers and `loadingView?.isVisible = false` in the loading-view one.

A `finally` block would also handle this, but it might change when the other branches hide progress, so I'll keep the fix local to the 401 path. I still need to check whether the other early returns and the exception paths already hide the indicator. A test should call each wrapper with a 401 response and assert that the button shows its original text again or the loading view is gone, while `AuthError` is still returned.